The dialog tests and the test dialog's no-argument constructor pass the button set as a bare number, 11. A reader cannot tell which buttons that means. If the standard button set the application uses ever changes, these tests would keep building dialogs with a set no real dialog has, and they would say nothing about what ships. The tests should build their dialogs with the same standard button configuration the application uses, named so its meaning is plain.

Right now GDialogTest builds a TestDialog with the integer 11 as the buttons argument. It also passes 11 to GDialogUtils.reconstructDialog in both the restore test and the single-instance test. TestDialog's no-argument constructor forwards 11 as well. The number is probably a bitmask of button flags, but nothing in these lines says so. It duplicates a choice that GMenuHandler already makes as defaultButtons.

I want every one of those spots to refer to GMenuHandler.defaultButtons. The other option is to spell out the mask from individual button flags in each test. That would still copy the policy into the tests and could drift from the menu handler, which is the code that actually opens dialogs. Using the shared value makes the tests exercise the button set a real dialog gets. It also keeps TestDialog's default constructor in step, and that constructor is probably the one reconstructDialog-style reflection or the inventory path ends up calling. I need to check that defaultButtons is an int and can be reached from the candle.kn3.generic test package, or the calls won't compile. I should also search for any other literal 11 passed as buttons in test helpers.

The assertions should not change. The ok test still expects two tabs. The restore test still expects DSN to come back as "SYS1.A;B" and VOLUME as "PRD001". The single-instance test still expects a KN3U001E message box and no new TestDialog. If any of these break, defaultButtons differs from 11 in a way the dialog's layout or validation depends on. That would need a separate look rather than adjusting the tests.